Several classes in the repository browser and related tools carry numbered, meaningless names such as RepositoryBrowserDialog2 and RefreshAction4. Readers cannot tell what these classes do or tell apart the many same-named variants in different tools. I want these classes given descriptive names that say what they are, with every reference updated. Behaviour must not change. The goal is a codebase that is easier to navigate and maintain.

Today the RepositoryBrowserActions class takes a RepositoryBrowserDialog2 in both its public and private constructors. It registers a RefreshAction4 under BrowserActions.REFRESH, built from the ActionSelection browser model and the RepositoryController. The numeric suffixes tell nothing. They are a problem because other tools have their own RefreshAction3 and RefreshAction6, and those classes probably do quite different things. The browser's window class is not a modal dialog in any useful sense, since ApplicationContext and OpenAction open it through a static openWindow. It also has its own shell and a reload method, so RepositoryBrowserWindow describes it better. The refresh action becomes RepositoryBrowserRefreshAction.

I prefer a straight rename with no adapters or deprecated aliases. Keeping the old name as a subclass would leave the confusing name in place. Every user is inside the project, so the compiler finds every reference: the subclass AsyncRepositoryBrowserDialog, and the helpers ReloadAwareTreeModel, OpenSelectedAction, CloseBrowserAction, BrowserEventListener and DirectoryFilesSplitPanel. It also finds the static open and openWindow callers and the static create on the refresh action used by RepositoryBrowserPanelBuilder. While I am at it, the other numbered classes in the merge toolbar and revision graph get names that match what they actually bind.

Comments that name renamed classes need updating too, such as the one in DirectoryFilesSplitPanel. I should also grep for string references such as reflection or settings keys built from class names, because the compiler will not catch those. No behaviour changes here. A test only needs to show that the build compiles and that existing browser tests still pass. It may also check that the REFRESH slot still holds a refresh action wired to the same controller.